The gallery content screens have picked up a lot of throwaway local variables. These locals are assigned once and used only on the next line: a menu id and category, a copy of the photo path that is then reused as the file name, and an asset manager fetched just to open one stream. They make the share, save and set-wallpaper paths harder to read and leave an import that is needed only for them. The code should be tidied so each step reads directly, with no change in behaviour.

In this activity, onCreateOptionsMenu builds the share item from three final locals (id, category, order) that exist only to be passed to menu.add. The save path copies photoPath into fileName, takes the extension from that copy, and then overwrites fileName with a timestamp plus the extension. That reuse makes it look as if the name came from the photo, when only the extension does. Both wallpaper branches fetch an AssetManager into a local just to call open(imagePath) once inside a try-with-resources. The AssetManager import is there only for those two locals.

I plan to inline each of these. menu.add gets Menu.NONE, R.id.share, Menu.NONE and the string resource directly, in the same order as before, so the item keeps its id and onOptionsItemSelected still handles it. The extension comes straight from photoPath, and fileName is declared once as System.currentTimeMillis() plus the extension. Without the parentheses, string concatenation still applies, because the left operand is a long followed by a String. Both wallpaper branches open the stream as getResources().getAssets().open(imagePath) inside the try, so closing works as before. The AssetManager import can then go. I leave the photoPath != "" comparison alone, because changing it would alter behaviour, and this is meant to be cleanup only. The sibling gallery activities get the same kind of tidying, so the files stay consistent.

There is nothing new to test in behaviour. A quick check should confirm that the share item still appears with its id and title, and that a saved file still gets a timestamp name with the original extension. The wallpaper path still sets wallpaperPending before opening the asset, and its existing handling still resets it when opening fails.